The parser no longer builds now that its ConfigXml base class and the shared style helpers live in the xml package. Its shape-routing code also keeps the target list typed as a list of StyledElement. That type probably fails to compile against the list it is sometimes given. The parser needs to build again, and shapes must still go to the right frame or page list.

BelrarelParser2 extends ConfigXml but does not import it from its new home in the xml package. Other classes such as StyledElement and MaskTag now call ConfigXml.styleToString and ConfigXml.shapeStyleToHashmap from there. So the first fix is to import xml.ConfigXml. The second problem is in the shape-routing blocks: the rect branch and the imageFrame branches for svgTag2 and maskTag. There, styleTags and drawshapes are declared as ArrayList<StyledElement>. They get either a frame's shape list (Framed.getShapes is ArrayList<StyledElement>) or the current page's draw list. That draw list probably has a different element type, which is the likely cause of the compile error.

Making the page list generic would spread into many other classes. Declaring these locals as raw ArrayList lets one variable hold either list, and only the local type changes. The cost is that the compiler no longer checks element types, so a wrong object could land in a frame's shape list. ElementFrame, for example, casts the first shape. Tests should check that a shape inside an open frame lands in that frame's shapes, and that it otherwise lands in the page draw list. They should also check that the tag is skipped when the target object was never created.